After deleting the selected notes from the bookmark note list, the adapter still counts the deleted notes as selected. The selection count should drop to zero once the selected notes are gone, so that anything reading the count afterwards sees an accurate value.

Right now removeSelected walks the notes list with an iterator and drops every note flagged as selected, then calls notifyDataSetChanged. It ignores its argument and never touches selectedCount. Every selected note has just been removed, so no selected notes remain, but the counter still holds the old number. The documentation even states that the count is not reset. Whatever reads selectedCount next, probably a selection mode or action bar elsewhere, is told notes are selected when none are.

Setting selectedCount to zero after the loop is simpler than decrementing it inside the loop. It also stays correct if the counter had drifted. I set it before notifyDataSetChanged so rebinds see the new value. I'll rewrite the doc comment to match and leave the ignored argument alone. Callers that reset the count themselves still need a look for double handling. A test should select some notes, call removeSelected, and assert the count is zero and only unselected notes remain. A case with nothing selected should also give zero.